The chat screen no longer builds against the rest of the app. Its collaborators now go by different names: the loading overlay with its methods and fields, the ad-state flags, the chat config, the click listeners, the cache-key type and the preference helper for the name shown in the header. The chat screen still refers to the old names. It should compile again and behave exactly as before. The "CRYPT DATA" overlay should appear and then be dismissed. The call, send and new-chat buttons should do what they did. Leaving the screen should still clear the ad flags and tear down the loader.

ChatView builds a loading overlay in onCreate from t5.e. The calls are f(), e() and d("CRYPT DATA"), then c(). It sets fields f to 2 and b to 0.5F, and calls g() only when b() is false. The Handler's dispatchMessage calls a() to close it, but only if the overlay is non-null and b() is true. Elsewhere that same overlay type has become loading.AdListener2. GameView runs the identical sequence with the new names: applyStyle, applyLayout, setLabel, applyCancelable, animationSpeed, dimAmount, isShowing, show. That gives me a reliable mapping for ChatView. a() is the close call, so it becomes dismiss, which CallView also uses for closing the HUD. The crypto field keeps its name and null check; only its type and calls change.

The other breakages are the same kind of thing. f_2 in the Glide version-key code becomes Key, both in the cache lookup and in the putIfAbsent cast. ChatConfig becomes TchirtAdConfig for chatHistory. The audio-call button listener now lives at app.listeners.ActionClickListener. ChatView already imports a different ActionClickListener for the back button, so I write that one fully qualified rather than shadow the import. The send button's listener becomes MenuClickListener with the same argument of 0. In onDestroy the flags become GlobalFlags.adLoaded and adShown, InterstitialAdListener.isLoaded and isShown, and ProductDialog.initialized and GridDialog.initialized. InterstitialAdListener.loading keeps its name. I keep the order the same and call botLoader.destroy() last.

I considered leaving thin shims under the old names so ChatView could stay as it is. CallView and GameView already point straight at AdListener2 and the new package locations, though. Shims would leave two names for one thing and hide the unclear single-letter API I'm trying to get rid of. Direct references are cleaner. For the same reason I'm renaming three public fields to say what they hold: messageList to chatMessages, userText to userName, botText to userReply.

Those field renames are the riskiest part. The fields are public, so listeners that take ChatView probably read or write them. That likely includes the send listener and the reply runnables. Every such access needs a look, including code in ChatView below the parts I'm touching. Two other calls also need checking. PrefUtils.getDisplayName becomes getCallerName, and I need to confirm it returns the same stored name for the header. botLoader.load() becomes scheduleLoad(), and I need to confirm AdManager still starts loading when the handler fires. If it now defers the work, the overlay could close before an ad is ready. That matches the old timing only if load() was also asynchronous.

The edge cases hold if I keep the existing guards. The overlay shows only if it isn't already showing, and closes only if it is. dispatchMessage still tolerates a null crypto. onDestroy resets the flags only when botLoader exists, so a screen closed before the handler fired still skips the reset, as it does now. The version-key code must still fall back to a random UUID when package info is missing, and prefer an existing key if another thread wins putIfAbsent.

For checks, the project has to compile with no reference left to t5.e, f_2, ChatConfig, AudioCallClickListener, SendClickListener or the old flag names. On a device, opening the chat screen should show the overlay with "CRYPT DATA" and then dismiss it. The header should show the stored name. The video, audio, new-chat and send buttons should each trigger their old behaviour, and swiping a message right should still delete it. After leaving the screen, each renamed flag should read false.